Enumerating instance names for the HPMSA array system registered-profile association can fail or return wrong results. The result array is sized by the number of secondary instances, but the number of matching pairs can differ. The method should return exactly the matched pairs: no null gaps, no overflow.

Right now the method allocates retArr with length vSecondary.size(), then loops over primary and secondary instances. Each time a pair matches its property check, it writes a new CIMObjectPath at retArr[index++]. The count of pairs has nothing to do with the secondary count. If more pairs match than that, the index runs past the end and throws ArrayIndexOutOfBoundsException. If fewer match, the client gets trailing null entries. The CIM server registered-profile provider has the same pattern and needs the same fix.

I'll collect the paths in a Vector and convert it at the end with toArray(new CIMObjectPath[vcop.size()]). That way the length always equals the number of matches, including zero. index is then unused, but it is harmless. A test should enumerate the association and assert the exact pair count. It should also cover a case where no pairs match and the result is empty, not full of nulls.